The cache size event settings exist only as a concrete value class with public fields. Code that samples cache size cannot depend on an abstraction, so it is hard to swap in test doubles or other sources. The class should be usable through the shared config interface the tracker reads.

Right now CacheSizeEventConfigImpl is a final value class. It exposes enabled, thresholdMb, snapshotDepth, minSnapshotFileSizeBytes and interval as public fields, and its equals, hashCode and toString cover those five fields. A Kotlin interface, CacheSizeEventConfig, now declares isEnabled, thresholdMb, snapshotDepth, minSnapshotFileSizeBytes and sessionInterval as vals. From Java, those properties appear as the getters isEnabled(), getThresholdMb(), getSnapshotDepth(), getMinSnapshotFileSizeBytes() and getSessionInterval(). So I make the class implement the interface and add those overrides, each returning its field.

The field is named interval but the property is sessionInterval, so that one getter maps across names. I keep the public fields rather than make them private, because existing callers probably still read them directly. Changing them can wait until the callers move to the interface. equals, hashCode and toString stay as they are. A test should build an instance and check that each getter returns the value passed for its field, especially getSessionInterval.